The upgrade prompt hides problems instead of surfacing them. If the Activity is finishing, the dialog is skipped with no trace. If the version's download URL is empty, tapping confirm does nothing. If no app can open the link, the error is swallowed. The user sees a dead button and nobody learns why. The prompt should show and the confirm button should always try to open the download link, so faults become visible.

Right now `showUpgradeDialog` bails out early when the context is an `Activity` that `isFinishing()`. The confirm listener also returns quietly when `url` is empty per `TextUtils.isEmpty`, and it wraps `startActivity` in a try/catch that discards `ActivityNotFoundException`. Each guard turns a real fault, such as a bad version payload or a missing handler, into a silent no-op. I want the flow to be direct: read `url` and `versionName`, build the dialog, and have confirm start an `ACTION_VIEW` intent on `Uri.parse(url)`. Once those guards go, the `Activity`, `ActivityNotFoundException` and `TextUtils` imports are unused and should be dropped.

This has consequences. An empty or missing `url` will now throw when confirm is tapped, and so will a device with nothing that handles the link. Showing the dialog on a finishing Activity may also fail. These cases should be reviewed and covered so the behaviour is known, not guessed. A test should check that confirm fires a view intent carrying the exact `url` from the version object. Other callers of this upgrade path probably need a look too.